The countdown display in MainActivity's tick handler computes the hour, minute and second parts into locals named i1, i2 and i3. Those names say nothing about what the values are, so the zero-padding and formatting code that follows is hard to read and easy to get wrong. The parts should have descriptive names. The countdown's behavior and output format must not change.

Right now the handler takes countdownSeconds and splits it three ways. The first part is the remainder after secondsPerDay, divided by secondsPerHour. The second is the remainder after secondsPerHour, divided by secondsPerMinute. The third is the remainder after secondsPerMinute. Each part is zero-padded when it is below 10 and written into tv_time separated by colons. The only trouble is the names i1, i2 and i3. Someone reading the padding lines has to go back to the arithmetic to work out which is which, and that is how a swapped minute and second would slip in unnoticed. I'm renaming them to hours, minutes and seconds. Nothing else changes: the arithmetic, the null check on tv_time, the padding and the scheduling of the next tick all stay as they are.

I'm keeping this strictly to a rename. I'm not pulling the padding out into a helper or swapping it for String.format, because either would widen the change and carry a small risk of altering the output. Behavior should be identical, so the test only needs to confirm the existing examples from the comment: 3725 seconds renders as 01:02:05 and 90061 as 01:01:01.